IconTagAdapter looks up its image view by a hard-coded numeric resource id. That id is fragile and breaks silently whenever resources are regenerated or the layout changes. The adapter should find the icon view through the module's named view id, so the lookup stays correct across builds.

In convert, IconTagAdapter fetches its ImageView with helper.getView(2131298174) and hands the item string to ImageUtil.loadImage. That literal is the generated value of a view id at one point in time. Generated ids are not stable, so the next resource change could point it at a different view or at nothing, and the failure would only show up at runtime. Several other adapters in this package use the same number for the icon, and it lines up with R.id.mImgIcon there. So the fix is to import com.prilenor.home.R and call helper.getView(R.id.mImgIcon).

I could keep the literal and hope it stays valid, but that is exactly the fragility I want gone. This adapter's item layout probably needs a quick check that it really declares mImgIcon. The sibling adapters get the same treatment for their ids. A test should inflate the item layout and confirm the icon view resolves and loads without a null view.